The search screen's observers and scroll listener set view visibility with bare integers such as 0, 4 and 8. These are hard to read and easy to get wrong. Use the named Android visibility values everywhere in the search code instead, without changing behaviour.

In SearchErrorObserver both branches hide loadMoreProgress with setVisibility(8) before clearing isLoading (in the second branch) or showing the error through AppUtils. Eight is View.GONE, but a reader has to know that, and a typo like 4 would quietly give INVISIBLE instead. The same pattern runs through the search results observer, the attendees observer and the scroll listener, with 0 for VISIBLE and 4 for INVISIBLE alongside 8. I am replacing each literal with its View constant and adding the android.view.View import in every file. I am not adding any helper for showing and hiding views, because a plain constant swap keeps each call site the same.

The values must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The INVISIBLE cases on the count texts keep their layout space on purpose, so they must not become GONE. Since the compiled values are identical, behaviour should not change. The existing tests on visibility after errors and empty results should still pass and can compare against the View constants.